The loyalty two-item layout crashes when the style's content list is non-null but has fewer than four entries, since the binding reads indices 0 through 3 unconditionally. Short lists should bind without crashing, with missing slots treated as empty.

Right now, once mStyleContent is non-null, the binding calls get(3), get(0), get(1) and get(2) directly. The comment admits this assumes at least four entries. Any list that is shorter throws an index-out-of-bounds exception during executeBindings, and the whole screen goes down. I want each missing index to come back as null, which is what the null-list case already produces for mStyleContent0 through mStyleContent3. So I'm switching those four reads to getFromList. Data binding generated code normally uses that helper for list indexing, and it returns null when the index is out of range. I'll rewrite the comment to match.

Padding the list at its source would only fix one caller, so I'd rather handle it in the binding. Downstream uses of mStyleContent0–3 probably handle null already, because the null-list path leaves them unset, but that still needs a check. Tests should bind lists of size zero through four and confirm there's no exception and the absent slots come through as null.